In demo mode, tapping the input button on the demo TPD panel screen opens the real control screen for that panel instead of a demo screen. That screen sits outside the demo walkthrough. Tapping input should stay in demo mode and keep the panel's device name as the title.

Right now DemoPanelTPDActivity's click handler, for R.id.tv_input, builds an Intent to PanelTPDInputActivity from com.smarthome.phone.control. It passes mCommonDeviceName as DEVICE_NAME and starts that activity. That is the real control activity. From a demo screen it leaves the demo path, and it probably expects device state or gateway setup that the demo does not have. The fix is to point the Intent at a demo counterpart, DemoPanelTPDInputActivity, in the same package. I keep the DEVICE_NAME extra so the title still matches. The control import then goes unused and comes out. The demo input activity also has to be declared in the manifest, which I still need to check.

A Robolectric test in the demo test class should open the TPD panel from the home list, click tv_input, and assert two things. The next started activity should be the demo input class, not the control one. Its DEVICE_NAME extra should equal the panel's name.